The repair flow tests race the app's background loading. The repair list helper returns once the six tabs exist, even though the device and place types arrive separately. The priority filter check passes as soon as the tips view becomes visible, which happens before the filter's answer comes back. The tests should wait for the real answers so they stop being flaky.

Today `list` waits only for `tabs(activity).size() == 6`. The device and place types come in a separate answer, and the publish and edit screens read them a single time. A test that opens those screens too early can therefore see empty types. I'll extend the wait so it also needs `activity.getDeviceTypes()` to be non-empty. I'm checking only the device types, not the place types, on the assumption that both arrive in the same answer. That still needs confirming.

The priority filter check has the same problem. The tips view becomes visible at once while the filter loads, so checking its visibility proves nothing. For this priority the real answer is that no request matches. I'll wait until the `basic_tips_msg` text inside `repair_old_tipsview` equals the `basic_data_empty_msg` string, which only happens once the answer has come. Another test in the suite is moving to this same empty-message check, so the waits stay consistent. What these tests must pin down is the answered state, not just that a view showed up.